The Article model keeps the number of images in an article under the name `wordCount`. The slideshow screens use that value to decide whether to offer the slideshow and how many images to page through. Anyone reading the code is misled into thinking it is a word count. The field and its accessors should say what the value means, and behaviour should stay exactly as it is.

In this search activity, `openSlideImages` sends `article.getWordCount()` as `ARGS_NUMBER_IMAGE`. The options menu adds the slideshow item (id 1004) only when that same getter returns more than 0. The value is an image count under the wrong name, and the comments in the sibling activities already have to explain this. The clean fix is to rename the field and both accessors in Article to `imageCount`, `getImageCount` and `setImageCount`. I am choosing that over adding a second getter that wraps the old one, because two names for one value would keep the confusion alive.

Every caller has to move at the same time. That means this activity, V4ArticleIndexActivity, PinnedGroupArticleActivity, ArticleActivityv2 and the ReaderTest loop and assertion. RawArticle's conversion should call `setImageCount`. Its own `getWordCount` probably means the same thing, but renaming it is left for a separate look. Article is Serializable, so renaming the field probably changes its serialized form, and any stored copies still need checking. The existing test should keep pinning down that the slideshow's page count and its "1/count" title match `getImageCount`.